The wait-dialog binding class calls its ViewDataBinding base through short, opaque method names and a constructor argument order that does not match the data-binding API. This makes the class hard to read and keeps it from fitting the standard binding contract. It should use the real data-binding methods and constructor order.

Right now WaitDialogBinding builds its view array with g0(rootView, 2, viewIds). It sets one dirty bit in the constructor and then calls h0(). It overrides d0(), which only clears dirtyFlags, and e0(), which reports whether dirtyFlags is non-zero. The abstract parent calls super(0, rootView, null). These names say nothing about their roles. The way they are used makes the roles clear anyway: mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, and reordering the base constructor call to super(null, rootView, 0).

mapBindings takes a leading bindingComponent and an includes argument. I pass null for both, because this layout has no includes. executeBindings becomes protected, matching the base declaration. Its behaviour stays the same: it clears the single bit and updates no view. Other generated bindings and the base class probably need the same rename, and I still need to check them. A test should inflate the dialog and confirm that hasPendingBindings is false after the rebind runs.